The recharge page has no way to get to the user's past recharge orders. A user who has just paid, or wants to check an earlier purchase, has nowhere to look. The page should offer a "充值记录" entry that opens those records.

RechargeActivity currently sets its toolbar title and wires the back button through a ClickDispatcher. It then fills the frame layout with a RecyclerView of goods. The toolbar's right text is never used. RechargeHistoryFragment exists, but nothing on this page reaches it; the test only hosts it in a bare FragmentActivity. So I need a screen that can hold the fragment: a small RechargeHistoryActivity on the activity_video_frame layout, routed at "/pay/rechargeGoldHistory" and registered in the pay route group. Then the right text can open it.

On the recharge page I set getRightText() to "充值记录" and attach a NavigationClickListener with index 10. That follows how navigation is wired elsewhere, so I'm not hand-writing an intent. I still need to check that index 10 actually maps to the new route.

The test should start from "/pay/rechargeGold", tap the right text, and reach the new activity. From there it should confirm the existing behaviour still holds: a guest sees the retry view, and after login the records load.